The debug menu's fifth entry (index 4) opens a screen built from `FragmentHost`. Like the neighbouring entries, it is given the `ARG_MODE` argument. That entry should show the screen fragment that is meant to appear there, passed the same mode argument as the other pages. A debug menu page that opens the wrong fragment hides the screen developers actually need to inspect.

In `DebugMenuActivity`, a position-to-fragment mapping builds each debug page. Every branch creates a fragment and attaches `bundleOf("ARG_MODE" to modeLazy.value.code)`. Position 4 currently creates a `FragmentHost`. Judging by the name, that looks like a container for other fragments rather than a debug screen of its own, so it is probably the wrong thing to show here. The screen meant for this slot is `ScreenFragment3` from `pellevan.saykit.core`. Its name is unclear, but it is the fragment this position should show. The fix is to swap the class in that branch and update the import to match. The other positions stay the same.

I'm keeping the `ARG_MODE` bundle exactly as the other branches build it, so the new fragment gets the mode in the same way. I still need to check that `ScreenFragment3` has a no-argument constructor and reads `ARG_MODE` under that key. I also need to search for any other use of `FragmentHost` in this file before removing its import. A test should confirm that position 4 produces a `ScreenFragment3` whose arguments hold the current mode code.